The download manager, like much of the project, calls its null-check and equality helpers through single-letter names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.a`. It logs through `Logger2.log` and refers to `AnalyticsUnit.INSTANCE`. Other classes use different names for the same checks. A reader cannot tell what each call does without opening the helper.

I want every call site to use one set of self-describing names for these helpers, for the debug logger and for the analytics unit. Runtime behaviour, including log text and null-check failures, should stay exactly the same.

`FetchDownloadManager` guards its inputs and listener callbacks with `Intrinsics.f(x, "name")`, checks an expression result with `Intrinsics.e(appContext, "appContext")`, and asserts the fallback context with `Intrinsics.c(context)`. It compares the logger tag with `Intrinsics.a(namespaceConfig.tag, "fetch2")`. From context, `f` is a parameter null check, `e` is an expression-value null check, `c` is a plain not-null assertion and `a` is a null-tolerant equality. Nothing in the names says so. Every listener callback reports through `Logger2.log(TAG, ...)`, which is also an opaque name.

The need is readability and consistency across the codebase. Other classes are moving the same way. `ChangeObserver` is dropping `Preconditions.checkNotNullParameter` for `Intrinsics.checkNotNullParameter`. `ClickHandler2` is replacing `f` and `e` with `checkNotNullParameter` and `checkNotNullExpressionValue`. `DailyBadgeFragment` is switching its import to `DebugLog`. If this class keeps the short names, it would be the odd one out. It might also stop compiling, depending on whether the old helper names survive.

I am doing a straight rename at each call site rather than keeping the short names as aliases. Aliases would leave two names for every helper and invite new code to keep using the opaque ones. In this class the mapping is mechanical:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `c` becomes `checkNotNull`
- `a` becomes `areEqual`
- `Logger2.log` becomes `DebugLog.logDebug`
- `AnalyticsUnit.INSTANCE` becomes `AnalyticsUnit.UNIT`

The local `unit` assigned from that field is never read here, so only the reference name matters. I am not renaming the unclear fields `request.o` and `download.b`. That is a separate cleanup and would touch the download library's types.

Every string must stay byte for byte the same. This covers the parameter names passed to the checks, the `"fetch2"` comparison, the `"LibGlobalFetchLib"` replacement tag, and the log messages. That includes the `NAME(code)` error message built in `onError` and the mixed `' '` and `"  "` separators. The fallback to `PaintingApplication.instance` must still assert non-null before `getApplicationContext()` is called. `areEqual` must keep tolerating a null tag in the same way `a` did. I still need to confirm that the renamed `Intrinsics` methods keep the same semantics as the short ones, and that `DebugLog.logDebug` takes the same (tag, message) arguments and honours the same debug gating as `Logger2.log`.

Beyond this file, the imports in each touched class need updating. `DebugLog` must be importable wherever `Logger2` was used, and any remaining references to the old names elsewhere should be found with a project-wide search. `DailyBadgeFragment` ends up importing `SetPrefsKt` more than once. That is harmless, but it is worth tidying while the imports are open.

Testing should pin down that behaviour is unchanged. `startDownload` with a null `taskId` or `saveFile` should still fail with the parameter name in the exception. A `DownloadLogger` whose tag is `"fetch2"` should still be retagged to `"LibGlobalFetchLib"` and disabled, and any other tag should be left alone. The listener should still route progress, completion and error to the callback only while a task id is mapped for `request.o`, with the same log lines. A full build is the main guard that no short-name call sites remain.